In the CCF builder, the local variable that holds the outgoing SCTCcfBlkCredTrf is named _SCTCvfBlkCredTrf, with a "Cvf" that matches neither the type nor the file type (CCF) being produced. Anyone reading or searching the code is misled, and the name is easy to confuse with a different file type. The builder should keep doing exactly what it does now, but the variable's name should match the CCF object it holds. That way the code reads consistently and searches for the CCF object find it.

The build method in CCF creates an SCTCcfBlkCredTrf and fills it from the incoming ICF. It swaps the sending and receiving institutions and sets the service id to SCT, the test code to T and the file type to CCF. It stamps a file reference from System.nanoTime and takes the business date from the day fields of the ICF timestamp, with the timezone undefined. The cycle number is "01". It then appends the pacs002 status reports in the order pacs008, pacs004, camt029, camt056 and marshals the result to the output file. All of that is correct. The only problem is the local that carries the object, _SCTCvfBlkCredTrf.

"Cvf" looks like a slip for "Ccf". The type is SCTCcfBlkCredTrf, the file type is FTpType.CCF, and the schema location string is "urn:S2SCTCcf:xsd:$SCTCcfBlkCredTrf". The ICF-side variable, _SCTIcfBlkCredTrf, already follows the same pattern. That means the mismatch sits only in this one local, and a search for "Ccf" inside the method misses every use of it.

The fix is a rename to _SCTCcfBlkCredTrf, so the name is the type name with a leading underscore, the same way _SCTIcfBlkCredTrf is formed. I considered a shorter or more descriptive name such as ccfFile. I'm staying with the existing convention because the ICF counterpart uses it, and because a shape that matches keeps the two objects easy to compare in the institution swap and the date copy. Renaming the ICF variable as well would enlarge the change for no gain.

The variable is local to the method, so the rename cannot affect callers. I still have to update every use inside the method: the declaration, each setter, each of the four getFIToFIPmtStsRptS2().addAll calls, and the marshal call. Missing any one of them would fail to compile, so the compiler covers completeness for me. Nothing else about the method changes. That includes the marshaller properties, the JAXB_FORMATTED_OUTPUT and UTF-8 settings, the schemaLocation string, and the check that skips the tray notification when _SEPAUI is a ResponseGenerator. Other files in the project are getting similar naming cleanups, and TableList's pattern variables are being given names after the tags they match. This change fits that work and does not depend on it.

A few behaviours remain as they are and are worth keeping in mind, not touching here. A null ICF timestamp still fails when the business date is built, and the nanoTime reference carries no date. The rename does not alter either.

No new test is strictly needed for a local rename. If there is coverage of CCF generation, it should pin down the output that the rename must not move. That means the sending and receiving institutions are swapped relative to the ICF, FType is CCF, the business date carries only the ICF's year, month and day, the cycle number is "01", and the status reports appear in the pacs008, pacs004, camt029, camt056 order. Comparing a generated file before and after, ignoring the nanoTime-based FileRef, would confirm the change is purely cosmetic.